Items from the converter's output slot can go missing. Taking only part of the result, such as a right-click half pickup, leaves the rest behind in the slot. Shift-clicking with an almost full inventory silently deletes whatever doesn't fit, even though currency is still spent. Every crafted item should reach the player.

The result slot uses the default `method_7671`, so a partial take splits the stack and leaves the remainder in the output. That remainder is probably rebuilt by the output refresh, so it gets replaced rather than kept. I'll override `method_7671` to ignore the requested amount and always take the full `method_7677().method_7947()`. `method_7667` then sees the whole stack and charges currency for all of it. Changing how the output is regenerated would be more invasive than making the take atomic.

In the shift-click path, `method_7616` returns true as soon as anything moves, and whatever doesn't fit stays in `currentResult` or `extraResult`. That remainder is currently thrown away while `craftsDone` still counts the craft. After each successful insert, I'll drop any non-empty leftover at the player with `method_7328(stack, false)`. When the insert fails outright, the existing early return or break already stops before anything is counted, so no drop is needed there. Tests should cover a half-take of the result, plus shift-clicks into an inventory with room for only part of a stack, checking that the leftover is dropped rather than lost.